The click-action class used by playlist rows is named only for item clicks, even though all it does is hold an Int-taking callback and an index. Other places need the same behaviour. It should have a general name so it can be shared instead of duplicated.

Right now PlaylistItemContent builds an ItemClickAction from function1 and the row index. It does this inside the remember block, which runs when the composer's remembered value is EMPTY or the invalid check on changed and the callback instance is true. The result is cast to ContentBlock and used as onClick. The class just binds an index to a Function1 callback, so the "item click" name ties it to this one use.

I am renaming the class to IntCallbackAction rather than adding a second near-identical class. The rename has to reach the class file itself and probably other call sites, which I still need to look for. The class doc comment here must be updated to match. Nothing about remembering or invalidation changes; the same arguments go in, in the same order. A test should check that tapping a row still calls onItemClick with that row's index.